The light show editing screen crashes when location is switched off, or when an A2DP disconnect arrives, if no main device has been set on its view model yet. These system callbacks can fire at any time. With no device, they should simply do nothing, and the screen should keep running without sending the user back to the product list.

In EditLightShowActivityViewModel, onLocationEnabled reads mainDevice.getPreferredProtocol() when location is turned off. onA2DPConnected calls mainDevice.getDeviceMAC() and getBleAddress() on a disconnect. Neither checks whether mainDevice is assigned. Both are broadcast-driven callbacks passed down from BaseViewModel, so they can probably run before the device is loaded or after it is cleared. In that case they throw a NullPointerException. When mainDevice is null there is no device whose connection could be lost, so skipping the redirect to PAGE_GO_PRODUCT_LIST is the right result.

I'll add the mainDevice != null check to each existing condition. In onA2DPConnected I'll put it after !hasConnected so connect events still short-circuit first. An early return would also work, since the super calls already run before the checks, but the inline guard keeps each method's shape. btMac itself is still dereferenced. I assume the caller never passes null, though that needs a look. Tests should cover both callbacks with a null mainDevice (no exception and no pageStatus post) and confirm the BLE and MAC/BLE-address match cases still post PAGE_GO_PRODUCT_LIST.